In the room list, a pull-to-refresh can leave stale data on screen. If a page request made before the refresh comes back after it, that old response still lands in the adapter and can append to or overwrite the fresh page 1. Separately, if a refresh returns no rooms, the previous rooms stay visible instead of the list being cleared. After a refresh, the list should reflect only the refreshed results, including when those results are empty.

Right now `apiGetRooms` builds a Retrofit callback whose `onResponse` and `onFailure` only check `ActivityUtils.isContextValid(context)` before acting. The refresh listener sets `currentPage = 1` and fires a new request, but any in-flight request from before, such as a load-more, still runs its callback. That callback reads the shared `currentPage`, so a late load-more response sees page 1 and replaces the list, or a late older page-1 response overwrites the newer one. Also, page 1 only replaces the adapter's rooms when `roomList` is non-empty, so an empty refresh result leaves the old rooms showing. Cancelling the previous `Call` would be one option, but the fragment probably doesn't keep call references. So I'll add a `refreshGeneration` counter instead. I bump it in the refresh listener, capture it when `apiGetRooms` builds its callback, and return early in both callbacks if it no longer matches. That also skips `setRefreshed()` for stale calls, which is fine because the newer request will call it.

For empty results, when `currentPage == 1` and the body is null or empty, I call `mAdapter?.setRooms(emptyList())`. Load-more that returns nothing still leaves the list alone. Tests should cover three cases: a load-more response that arrives after a refresh is ignored, an old page-1 response that arrives after a newer refresh is ignored, and an empty refresh clears the list.